Several converter and transformer classes carry explicit casts that the compiler does not need: on `detach()` results passed to `add`, on `root.attribute(...)` results, and on `getConditionalElementQName().orNull()` in a layout check. They add noise and compiler warnings. Please clean them up without changing any behaviour.

The code casts values whose static types already fit where they are used. `validationLink.detach()` is passed to `vRulesParent.add` through a `(Node)` cast, and the same pattern sits in the IFML converter and in several transformations. The cast probably dates from when the XML library's `detach()` returned something less specific. `root.attribute(QName.get("bpm:bpmBased", BPM_NS))` is cast to `Attribute`, although `attribute(QName)` probably already returns `Attribute`. In `GenericLayoutElemCheck` the result of `getConditionalElementQName().orNull()` is cast to `QName`, which suggests the optional is already typed as `QName`. I still need to confirm each return type against the library version in use.

The fix is to drop the casts, not to suppress the warnings, since suppression would keep the clutter. Removing a cast can change which `add` overload gets picked, so I need to check that the `Node` overload is still the one chosen. The element-iterator cast in the validation-link loop stays, because that iterator is declared `Iterator<?>`. This is purely mechanical, so a clean compile plus the existing conversion tests producing identical output is the check that matters. The `Node` imports may become unused and should be looked at.